The password field's trailing icon on the manual "join with account" screen is a class that implements the Composer-level function interface by hand. It does its own skip checks and trace calls through members whose names say nothing (`c1.O()`, `p1.j()`, `p1.I()`, `Alignment.e()`). Nobody can safely read or change it, and it ties us to Compose runtime internals. I want it to be an ordinary composable that shows the same thing:

- a warning icon while either error is set,
- otherwise the show or hide eye,
- at 22 dp and centred,
- with a tap that toggles password visibility.

Today `PasswordTrailingIcon` extends `Function2<Composer, Int, Unit>` and overrides `invoke(p1, p2)`. It decides for itself whether to run the body, using `(p2 and 0xb) != 2 || !p1.j()`, and when it skips it calls `p1.I()`. When tracing, which `c1.O()` appears to check, is on, it brackets the body with `c1.Z(...)`, a hard-coded key and a source string, and then `c1.Y()`. What those members are is unclear from their names. Inside that, the body picks a painter: the warning drawable if `wrongCredentials?.value == true` or `emptyPasswordFieldError.value`, otherwise the show or hide drawable based on `passwordVisible`. It renders an `IconButton` whose click flips `passwordVisible`, wrapping a 22×22 dp `Image` aligned with `Alignment.e()`.

The problem is that all the bookkeeping around the body belongs to the Compose compiler plugin, not to us. By writing it by hand we depend on the exact bitmask convention and on unnamed members, and nobody can tell whether they are right. The clean fix is to drop the `Function2` supertype. The class gets a `@Composable operator fun invoke()` that contains only the body, and the plugin generates skipping and tracing. I could turn it into a top-level composable function instead. But keeping the class with an invoke operator means call sites that hold an instance and call it keep their shape, and it matches what I'm doing to `EnterPasswordLabel`, which has the same pattern.

The body stays as it is: the same three-way painter choice with the warning taking precedence, the same toggle click handler, and the same 22 dp size. For alignment I'll write `Alignment.Center`. I read the unclear `Alignment.e()` as centre, but that's an inference, so I'll check it visually. Call sites in the fragment that build the text field probably pass these objects as the `trailingIcon` and `label` lambdas expecting the old function type. They need a look so they wrap the call in a composable lambda. The fragment is also gaining the Compose imports it needs.

A test should render the icon with each combination of the two error states and `passwordVisible`. It should assert that the warning drawable shows whenever either error is true and the correct eye shows otherwise. It should also check that a click flips `passwordVisible` and that the image is 22 dp square. A recomposition check that the icon updates when the error state clears would confirm that removing the manual skip logic didn't break updates.